The trade page hierarchy uses method names that say nothing about what the methods do. `cancelNotification()` returns the list layout id, and `applyTextScale()` builds the table adapter. This misleads anyone who overrides these hooks in a subclass such as the repurchase screen. Rename them so each name states its purpose, with no change in behaviour.

In MyRepurchaseActivity, `cancelNotification()` returns `R.layout.my_purchase_activity`. `applyTextScale()` picks a TableAdapter by `queryMode`, and the data callback calls it to create the adapter once, while it is still null. Both methods override hooks in WinnerTradeHistroyPage and WinnerTradeTablePage. The base `onWellebexCreate` passes `cancelNotification()` to `setContentView`, and the table-update path calls `applyTextScale()`. The names mislead, and they collide with same-named methods in unrelated activities that mean different things.

I will rename the layout hook to `getListLayoutId()` and the adapter factory to `createTableAdapter()`. Because these are overrides, the rename has to happen across the whole hierarchy at once. That covers WinnerTradeTablePage, WinnerTradeHistroyPage, the final override in AbstractTradeOptionActivity, this class, and every call site. Otherwise a subclass method silently stops overriding. Keeping `@Override` makes the compiler catch any that are missed. A test should check that this activity still inflates its own layout and still gets the calendar adapter when `queryMode` is 1.